In the shop product list, changing the sort, filter or type quickly sends several seller requests at once. Their responses can come back in any order, so an older response may overwrite the list for the newest choice. Only the latest request's result should be applied.

Right now the method that builds the getSellers request in ShopProductAc posts through WebUtil. In onSuccess it parses "list" from the response and applies it, and in onFail it calls onSellersFailed. Nothing ties a response to the request that produced it. When the user changes a selection while an earlier call is still in flight, the slower response wins and the screen can show sellers that don't match the current choice. An old failure can also trigger the failure handling after a newer request has already succeeded.

I'll keep a counter field and bump it every time a request is issued. Each callback captures its own number and returns early, on both success and failure, if the number is no longer current. That is simpler than trying to cancel calls in WebUtil. last_id is a field in this class, so a stale page could race with a new query. Bumping the counter on every request also means a superseded page-load response is dropped, which is probably fine. MallIndexFM makes the same kind of request and gets similar guarding. A test should fire two requests, answer the second and then the first, and check that only the second result is applied. It should also check that a failure from the first request never calls onSellersFailed.